In WaterActivity, the pending-order checks use a variable named `userAccountList` for things that are not user accounts. In some places it is a `List<OrderLocal>` read from the offline record. In others it is an `OnlineOrder` read from the online store. The name misleads anyone reading the code. It also hides which store a check is looking at, and that makes the "three or more pending orders" logic harder to audit and maintain. The variables should be named for what they hold, and behaviour must stay exactly as it is.

The activity checks for pending orders in a few places before it allows water access. When offline mode is on, it reads an `OrderRecord` from `offlineStore`, takes `getOrders()` into a local list, and calls `cancelAccess()` and `showOfflineOrderDialog(orderRecord)` when that list is non-null and has three or more entries. A similar branch reads an `OnlineOrder` from `onlineStore` when the file exists, and shows `showOnlineOrderDialog` once its orders reach three or more. In one of these branches it deletes the file if the order is null or empty. A third spot only logs the offline list's size and contents under the "offlineOrder" tag. In every case the local variable is named `userAccountList`, even though it is a list of `OrderLocal` in some places and an `OnlineOrder` wrapper in others.

The problem is readability only. One name stands for two different types holding two different kinds of data, and neither is an account list. It is probably left over from copied code. When someone reads the `>= 3` threshold checks, they have to look back at the declaration each time to know whether `.size()` or `.getOrders().size()` applies. I'll rename by meaning: `localOrders` for the `List<OrderLocal>` taken from the offline record, and `onlineOrders` for the `OnlineOrder` read from the online store. I considered a single neutral name such as `orders`, but it would keep the confusion between the list and its wrapper. I also considered inlining `orderRecord.getOrders()`, but that would repeat the getter calls and change the shape of the code more than this cleanup needs.

The scope is local variables inside method bodies, so nothing outside these blocks refers to them. Each declaration has to be renamed together with every use in its own scope: the null checks, the size comparisons, the `Log.i` message, and the arguments passed to `showOnlineOrderDialog`. A use I miss would fail to compile rather than silently pick up another variable, because the old name will no longer exist. The conditions, thresholds, `break`/`return` flow and dialog calls stay exactly as they are.

Since behaviour does not change, a compile plus the existing flows is the real check. If I add tests, they should confirm that two offline orders let access proceed while three cancel access and show the offline dialog. They should confirm the same for the online store, and that an empty or null online record still causes the file to be deleted.